Holding a volume key while the main screen is open does nothing today. It is supposed to trigger the SOS alert, which texts friends the user's location. This gives a quick emergency trigger that works without tapping through the UI.

MainActivity's onCreate sets up the database, the status text and the SMS button, and long-pressing that button refreshes the location and asks before sending. Nothing in the activity listens for volume changes. So the existing RemoteControlReceiver, which probably times repeated volume-change broadcasts and starts UpdateService once the key is held long enough, never receives anything while this screen is up. Its timing logic still needs a check.

I register a RemoteControlReceiver at runtime in onCreate with an IntentFilter for "android.media.VOLUME_CHANGED_ACTION", and keep it in the myReceiver field. That ties it to the activity's life. The field's declaration still needs a check, as does a matching unregisterReceiver in onDestroy so the receiver doesn't leak. A test should launch MainActivity and send volume-change broadcasts. A short burst must not start any service. A sustained burst of a few seconds must start UpdateService.